After a master data refresh, the packet status, relation, remarks and POD remarks master lists in the app come up empty, or at least do not match what the server sent. The server responses are parsed row by row, but the rows do not seem to reach the local tables. The stored insert results are also not meaningful. Each refresh should leave every one of these tables holding exactly the rows the server returned, so that delivery staff can pick statuses, relations and remarks offline. The result recorded for each table should reflect how many rows were written.

In each of the four refresh steps, the code loops over the JSON array and builds a holder object for every row: PacketStatusGetterSetter, GetRcRelationGetterSetter, GetRemarksGetterSetter or PODRemarksMasterInfo. It fills that object from the row's fields and then drops it. In the same iteration it creates a new DataBaseHandlerInsert and passes it `list`. Nothing ever adds the holder to `list`. So the insert receives whatever `list` already holds, which is probably nothing, once per row. Its return value overwrites instPktStatus, inst_RcRelation, inst_RcRemarks or inst_RcRemarksMaster each time. For PacketStatus the table has just been cleared by deleteTableRecord, so it ends up empty. The existing comment even describes the overwrite behaviour, as though it were intended.

The fix is to append each holder to `list` inside the loop and call the list insert once, after the loop, keeping its result in the same field. I could instead call a single-row insert per iteration. The list methods exist for this purpose, though: the insert handler's own description says a list gives back how many rows went in. One call also means one open and close of the database instead of one per row, and the stored field becomes a true count for the whole batch rather than the last call's result. The old comment about per-row calls no longer describes the code, so it goes. The surrounding chain stays as it is: PacketStatus leads to addRecordsInRcRelation, which leads to addRecordInRemarks, then addRecordInRemarksMaster, then the final toast.

Edge cases: an empty array now still triggers one insert call with an empty list. Before, no call happened and the field kept its earlier value. Now it should probably read 0. If getString throws partway through the array, the batch insert is never reached and the catch handles it. That leaves the table without any of the new rows, and for PacketStatus the table is already cleared. This matches the previous effective result, but it deserves a look. I should also confirm that `list` is created fresh for each step and is typed to the right holder. A list shared or reused across calls would duplicate rows on a second refresh. It is also worth checking whether the relation, remarks and remarks-master tables are cleared before insert the way PacketStatus is.

A test should feed a response of N rows to each step and assert that the table then holds exactly those N rows with the right codes and texts. It should also assert that the matching field equals N, that an empty response leaves zero rows, and that running the refresh twice does not double the rows in the PacketStatus table, which is cleared before each insert.